The quote dialog on the home screen breaks when the price box holds only a decimal point. Typing "." makes the live "预估平台服务费" fee preview fail, and submitting "." is treated as a real price rather than as an empty one. On location: distance reporting only starts when the network location provider is on, so users with just GPS enabled get nothing. After a distance report, the location state is not reset for the next fix. The fee preview should show ¥0 for input it cannot read, "." should get the usual "enter a price" prompt, GPS-only devices should work, and repeat fixes should behave cleanly.

In the price text watcher, an empty string shows "预估平台服务费 ¥0". Anything else goes straight into new BigDecimal(s.toString()) and new BigDecimal(feeRate), then price × rate ÷ 100 at three decimals, half-up. The input box lets the user type a lone "." on the way to something like ".5". BigDecimal cannot parse that and throws NumberFormatException inside afterTextChanged. If feeRate has not arrived yet and is null, the constructor throws NullPointerException instead. Either one takes down the dialog while the user is still typing.

I could strip or reject "." before parsing. But other half-typed input may also fail to parse, and feeRate being null is a separate way in. So I'll wrap the parse and multiply in a try and catch NumberFormatException and NullPointerException together. The fallback is the same "¥0" text the empty case uses, so the preview looks the same whether the box is blank or unreadable. Catching only those two keeps other failures visible. The submit handler has the matching gap: it checks only TextUtils.isEmpty(price), so "." would reach the parsing and minimum-price check further on. I'll treat "." like empty there, so it shows "请输入报价" or "请输入增加金额" depending on type. Other odd strings such as "1.2.3" are probably blocked by the input type, but that still needs a look.

For location, the outer guard checks only NETWORK_PROVIDER. A device with just GPS on never passes it. I'll let it pass when either provider is enabled. The inner branch still prefers the network provider when it is on, and I'll reword its comment to say the network provider is preferred over GPS. I still need to check that the inner else asks for GPS_PROVIDER updates. Otherwise, widening the outer check would only start a request that never comes.

In the listener, the branch that calls reportDistance with the result of ArmsUtil.getDistance leaves locationType as it was. locationType probably marks a special, one-off kind of fix. If it stays set, the next scheduled fix (900000 ms later) is handled the wrong way. Setting locationType to 0 right after reporting returns it to the default. I should confirm that nothing reads locationType between that point and the next fix.

The dialog test should pin down that the fee preview reads "预估平台服务费 ¥0" after the text is set to "." and that nothing throws. It should also check that a normal value still works afterwards: with the test's fee rate, "120" should show "预估平台服务费 ¥12.000". A check that submitting "." shows the enter-price toast would be worth adding too. The location changes are harder to test in that harness, so they probably need checking on a device with only GPS enabled.